AppConfig depends on the BaApp application class to get a context for the text-size name and the app id. That ties it to one Application subclass, so it cannot run under a plain Application. An example is a Robolectric test that restarts the singletons. The getters should work wherever the app's stores have been set up, in any process.

Right now getNewsSizeText and getAppId call BaApp.getAppContext(). That is the only reason AppConfig imports BaApp. In a test configured with a plain android.app.Application, BaApp.onCreate never runs, so that static context is probably null and these getters fail. The other settings are persisted through the preferences stores. A restart test re-inits those stores, plus DownloadFactory, from the Application the test runs under.

BaApp already hands its application context to DownloadFactory at start. So I'll add a private static appContext() that reads DownloadFactory.getInstance().getContext() and route both getters through it, then drop the BaApp import. I should still check that DownloadFactory is initialised in every process that touches AppConfig. Otherwise the lookup moves the null somewhere else. The test should set every value, rebuild the singletons, and check that each value survives, including the "Extra large" text-size name. It should also check that the reported screen width is not kept.